The edit-model-description screen still cancels GIF work through GifConverter and calls the protocol dialog's setType. The shared helpers have moved: conversion now goes through FileDownloader, and the dialog's binding method has been renamed. Update the screen so it compiles and its cancel button stops the running job.

In EditModelDescFragment, the progress dialog's tvCancel handler calls GifConverter.cancel(). The import for GifConverter sits among the unnamed.* imports. The protocol dialog is configured with protocolDialog?.setType(type, finish) before show(). Elsewhere the conversion path has been consolidated. ImportUriCoroutine, which this fragment drives, now calls FileDownloader.downloadFile. The upload fragment's importer has dropped GifGenerator for the same call. The view model methods are now setPicture and appendPictures. If the cancel button kept calling GifConverter while the work ran through FileDownloader, it would probably no longer stop anything, or would not compile at all.

So I am swapping the import and the cancel call to FileDownloader.cancel(), and renaming the dialog call to bindType with the same two arguments. I am not adding a wrapper or alias for the old names, because keeping two entry points would let the cancel target drift again. I still need to confirm that FileDownloader exposes cancel(), and that ModelUseProtocolDialog.bindType keeps the (type, finish) signature. A test should start an import, tap tvCancel, and check that the running job stops rather than finishing and adding a picture.